The station car park screen has a promotion scheme tab, but nothing ever loads promotions into the shared view model, so the tab has no list to show. When the screen loads its data, it should also fetch every station car park promotion from the CMS. The tab then fills in without any extra calls from the host activity. Until the promotions arrive, the tab should see nothing rather than stale data.

Right now StationCarparkViewModel.getData() only calls loadSetting(), and its comment says carparks and availability need their own load calls. The promotion tab fragment shares this view model with the host activity, but the view model exposes no promotion data it could observe. It also needs a StationCarparkPromotion-typed adapter and click listener instead of the generic PromotionAdapter. That is handled in the fragment and adapter.

I'll follow the same CmsResourceMapper pattern the view model already uses for its CMS responses. It gets a mapper typed on LSCMSStationCarparkPromotionResponse, and getData() points it at LifestyleCmsService.getStationCarparkPromotions(null), with null meaning no filter, so every promotion. Exposing the raw resource would make the fragment unpack CmsResult itself. Instead I derive a LiveData<List<StationCarparkPromotion>> with Transformations.map. It yields the response's entries, or null while the resource or its data is null. That gives a clear "not loaded yet" state the binding can treat as empty. Loading promotions inside getData() rather than in a separate method keeps the host's single load call sufficient. Its doc comment needs updating to say it loads the setting and the promotions.

Edge cases are a failed or loading resource, where data is null and the list stays null, and an empty entries list. A test should check that getData() requests promotions with a null filter. It should also check that promotions emits null before a response and the entries list after a successful one. The fragment's binding of this list to the adapter still needs a look.